The energy drink model and its item renderer are hard to read because of their parameter and variable names. The model's render methods call the last float `p6` or `p`, which hides that it is the scale passed to every part. The item renderer uses a boxed `Float` named `SCALE` in constant style, though it is a plain local value. These names should be made clear, and rendering must look exactly the same afterwards.

In ModelEnergyDrink, the entity overload func_78088_a takes six floats, and its last one, `p6`, is handed to the super call and then to func_78785_a on each of bottom, side1 through side4, and top. The entity-less render(float p) feeds `p` to those same six parts. That value is the render scale, so I am renaming it to `scale` in both methods, where the doc comment already says "callers that only have a scale". I am leaving p1 through p5 alone. Their meaning is probably the usual limb and rotation arguments, but that is not clear enough here to rename them honestly. Parameter names are not part of the call signature in Java, so callers of render(float) do not need to change.

In ItemRenderEnergyDrink.renderItem, `Float SCALE = 1.75F` becomes a primitive `float scale`. This drops needless boxing and the uppercase name, which falsely suggests a constant field. Both glScalef calls switch to it, and the ENTITY branch still does not scale. The values, order and GL calls all stay the same, so this is a pure rename. There is no behaviour to test beyond checking that it compiles and that the drink looks the same in inventory, in hand and as a dropped entity.